The red packet tests in the chat screen are flaky. They find the newest red packet row by its text, tap it once, and then wait for the open dialog or the detail screen to appear. While messages are still arriving, the tap sometimes lands on a row that is about to be rebound, so nothing happens and the test times out. The claim, re-tap, expiry and exclusive-packet scenarios should reliably open the dialog or detail after tapping a packet, without a single lost tap failing the run.

Today every test that interacts with a packet follows the same pattern. It calls `packetRow(chat, text)`, takes `itemView.findViewById(R.id.view_content)` and calls `performClick()`. Then it calls `waitFor` with a condition: either that `ShadowDialog.getLatestDialog()` is non-null and showing, or that `shadowOf(chat).peekNextStartedActivity()` is non-null. The tap happens exactly once, and only the outcome is polled. This pattern appears in the claim test, the second-tap detail check, the expired-packet check, the exclusive group packet check and the `openPacket` helper.

The likely cause of the flakiness is that the chat list is still receiving and binding messages when the test runs. The view holder that `packetRow` returns can be rebound or replaced right after it is found. A click on that stale view either goes to a listener that no longer matches, or it is simply lost, and `waitFor` then spins until it times out. Polling harder after a single tap cannot fix this. The tap itself has to be retried against a freshly looked-up row.

So I want a single helper, `tapPacket`, that takes the chat, the text and a `BooleanSupplier` describing what "the tap worked" means. Inside `waitFor`, each attempt re-runs `packetRow`, clicks `view_content`, and then gives the result a bounded window of 3000 ms. During that window it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the supplier, and parks for about 10 ms between checks. If the result shows up, the attempt returns true. Otherwise it returns false and `waitFor` tries again with a new lookup. I prefer this to simply lengthening the timeout, because a longer wait can't recover a lost click. I also prefer it to waiting for the adapter to go quiet first, because the code has no clear "done loading" signal to wait on.

One edge case is the dialog check. The old condition only asked whether the latest dialog existed and was showing. In the second packet interaction, or after an earlier dialog, that could already be true before the tap and would pass falsely. So `tapForDialog` records `ShadowDialog.getLatestDialog()` before tapping and requires the latest dialog to be a different instance that is showing. The activity-start check needs no such guard in the places I'm changing: the chat was just opened, and its earlier started intents are probably consumed by `getNextStartedActivity` before the re-tap. That is worth a quick look, though, because `peekNextStartedActivity` would otherwise see a leftover intent. Another edge case is double effects from retrying. Retrying only happens when nothing visible resulted, and the balance assertions around the re-tap still verify that the second tap takes nothing.

Everything else stays as it is. `openPacket` keeps clicking `red_open` and reading the started intent, and the call sites keep their existing assertions. The only change is that the tap-and-wait pair becomes `tapForDialog` or `tapPacket`. I need `Looper` imported. The function and lock-support types can be fully qualified inline.

The tests themselves are what pin this down. The dialog title "来自Umbrella的红包" still has to appear. The second tap has to open `RedPacketDetailActivity` with the balance up by exactly 3.00. The expired packet has to flip to `REDPACKAGE_EXPIRE`. The exclusive packet has to toast "这是专属红包，只有指定的人可以领取" with the balance unchanged. Repeated runs should no longer time out on the tap.